When the page in the game's web view asks to go back to the previous page, the back action runs off the UI thread. WebView requires UI-thread access, so this can throw or do nothing. The back request from the page should reliably navigate the web view back whenever history exists.

Right now goBackPage calls mWebView.canGoBack() and mWebView.goBack() directly. The added comment and the setup suggest it is invoked from the JavaScript bridge, which runs on the JavaBridge thread rather than the main thread. WebView enforces single-thread access, so touching it there can raise an exception or be ignored, and the page's back request fails. The activity already has uiHandler, whose handleMessage switch handles work like loading a URL from msg.obj (the case just before the new one). The fix is to reuse it: goBackPage only sends an empty message with a new what value, 5, and the handler does the canGoBack check and goBack on the UI thread.

I prefer this over runOnUiThread because it keeps all WebView marshalling in one place. The canGoBack check has to move into the handler too, since it also touches the WebView. When there is no history, the request is silently ignored, the same as today. A test should call goBackPage from a background thread and check two things: no threading exception is thrown, and the WebView moves back to the previous URL.